The availability size chooser's subtitle is meant to open the size guide for the product being looked at, for example the men's size page for a men's T-shirt. Today that destination does not reliably appear from the product card flow. A shopper needs the size guide that matches the product's kind so they can pick the right size.

The size instruction destination takes a product SKU, a sex, and four flags: dialog, fuel, shoe and accessory. The navigation action into it is `ActionToSizeInstruction`. For the dialog to open and show anything, its arguments have to reach it through the graph. The dialog also needs its dependencies when it attaches: analytics, and the app info that backs its data binding. So I am giving the data-binding dialogs a base, `BaseDialog`, that inflates the layout into `binding`. It wires up the Hilt-style component context and view model factory. It injects analytics, plus `AppInfo` when the dialog is a `SizeInstructionDialog`. `SizeInstructionDialogArgs` reads the six arguments from the bundle, with the booleans defaulting to false and the strings nullable. The graph and the dialog itself probably need matching updates.

In `ProductCardFragmentTest` I want one end-to-end check. It builds `MainActivity` and navigates with `ActionToSizeInstruction("MTS-201", "men", false, false, false)`, as the chooser would for a men's T-shirt. After idling, it expects exactly one `SizeInstructionDialog` in the nav host's child fragments. Its web view's last loaded data should start with the "Men's sizes" heading. That pins both argument passing and the choice of guide by sex and kind. It needs imports for the action and the dialog class.